Several views and controllers read the landscape context by names it does not have. They refer to its renderer, its weather or landscape model, the live moment model, the current moment, the change signal, the sky tint rig and the night/Halloween mode under other names. They also ask for the wind speed and a sky tint, and for parallax, view mode and top-inset settings that the context does not carry. Those callers therefore do not build or cannot work. The context should answer to all of these names with the same objects and behaviour it already has. It should also let parallax panning be switched off, so that the views redraw when that setting changes.

Today LandscapeContext holds host, model, timeSource, fogVisible (already also exposed as onChange and signal), lightRig and nightMode. It computes a signed wind speed through signedWindSpeed and fills sky colours through the static fillSkyColors$default. The readers elsewhere use other names for each of these. They use renderer or engine for the host, weather or landscapeModel for the model, liveModel for the model seen as a LiveMomentModel, and moment for the time source. For the change signal they use changeSignal, for the light rig sky, and for night mode halloween or halloweenMode. They also call getWindSpeed and applyTint$default. The class already solves this kind of mismatch with extra final fields that point at one object, as onChange and signal do for fogVisible. HudLocation and Stage get the same treatment, so I follow that pattern rather than rewriting every caller. Because the aliases are final and are assigned once in the constructor, they cannot drift from the originals.

The liveModel alias needs care. It casts the LandscapeInfoHolder to LiveMomentModel. If any caller builds a context with a holder that is not a LiveMomentModel, construction now fails with a ClassCastException. I need to check every place that constructs a context before I rely on this. getWindSpeed and applyTint$default only delegate, so the wind sign and the colour fill stay as they are now.

The parallax setting is different because it is mutable state. Readers use two names, parallaxEnabled and panEnabled, and both default to true. A plain alias cannot work for a mutable boolean. So setParallaxEnabled writes both fields, and only when the value actually changes. When it does, it sets allChanged on getRenderState() so the views redraw. I should confirm that getRenderState returns the live renderState used by the renderer. Anyone who writes one of the two fields directly would split them, so callers should go through the setter. viewMode and topInset are plain ints that start at 0. Zero is the normal view mode, and nothing in this class sets them yet. Whoever owns the window has to fill them in, and that still needs a look.

A test should check that each alias is the same reference as its source. That covers renderer and engine against host, changeSignal against fogVisible, moment against timeSource, sky against lightRig, and both Halloween names against nightMode. It should check that setParallaxEnabled(false) flips both booleans and raises allChanged, and that calling it again with the same value leaves allChanged untouched. Finally it should check that getWindSpeed equals signedWindSpeed, and that applyTint$default fills the array exactly as fillSkyColors$default does.